After login, the call that fetches the user's profile goes out without the token, so the server rejects it or treats it as anonymous. Any request should carry the stored token when one is present, even before the app counts the user as logged in.

Today ApiService's shared request path attaches a token only when app.isLoggedIn() is true. The login flow stores the token first and then makes the profile call, and that call is what marks the session as logged in. So the profile request runs while isLoggedIn() is still false. It goes out without a token and cannot succeed, and the session probably never becomes marked. The fix is to stop gating on isLoggedIn(). I keep the null check on App.getInstance() and send App.getToken() whenever the app exists. A missing token stays null, as before. The class comment also needs updating so it says the token goes with any call when one is stored.

One edge case: after logout the token must actually be cleared. Otherwise stale tokens would keep going out, and that needs a look in App. Another option is to flip the logged-in flag before the profile call, but that would mark a session before the profile confirms it. A test should log in against the stub server and check that the profile request carries the token and that the app ends up logged in.